The search screen's fade for the result rows is held in an object whose type has an unclear name, `m.d_2`. It is remembered starting at 0 and handed to the search effects, the two `validateInput` filtering paths, the search field's text callbacks and the lazy column content. Anyone reading or changing the fade has to guess what it is and what it can do. The fade state should use the Compose animation library's standard animatable type everywhere it travels, so the code says what it is. Searching, filtering, the replayed fade and the return to the list's top must behave as they do now.

Today the search composable asks the composer for a remembered value. When it gets `Composer.Empty` back, it creates `new m.d_2(Float.valueOf(0.0F))` and stores it. The comment calls this the rows' fade, where 0 is hidden and 1 is shown, and it is replayed at each search. The same object is then cast to `m.d_2` three times: when `SearchSideEffects` is built, when `SearchInitEffect` is built, and when `SearchLazyColumnContent` is built. Downstream, `SearchFilterKt.validateInput` takes it in both overloads, and `SearchQueryLambda` keeps it in a field and reads it back in both of its classId branches. The value works, but its type tells a reader nothing.

What the code does with it, starting at 0 and animating toward 1 to replay a fade, is exactly what Compose's `androidx.compose.animation.core.Animatable` is for. So I will name that type directly. I could leave `m.d_2` in place and document it, or wrap it in a small holder of my own. Both would keep the unclear type at every signature and cast, or add another layer, while the library type already fits. I also need to check that constructing `Animatable` from a boxed float here, as the current call does, compiles and behaves the same. I also need to check that whatever the filtering code calls on it, probably `snapTo` and `animateTo`, exists with matching signatures on `Animatable`.

The type has to change in one pass. The value leaves the remember block as a plain `Object` and is cast at every consumer. If even one constructor or field still expects `m.d_2` while the stored object is an `Animatable`, the code fails. It either won't compile or throws a cast failure at composition time. The consumers are the remembered creation, the three casts at the call sites, both `validateInput` signatures, the fields and both constructors of `SearchQueryLambda` along with its local reads, and the fields and constructors of `SearchInitEffect` and `SearchSideEffects`. I also still need to look at `SearchLazyColumnContent`'s field and constructor, and at any other class that receives the value.

Some things should stay as they are. The remember logic stays: creation happens only when the slot is empty, so the same instance survives recomposition. The initial value stays 0. The order of arguments in each constructor stays unchanged, and only the declared type moves. In `SearchQueryLambda`, the classId 1 branch loads fields into locals whose names don't match the field they read from. I am not touching that mapping here. I will only change the type of the animatable local so it still lines up.

For verification, the build has to pass with no remaining reference to `m.d_2` in the search code. A UI test should type a query and check two things: the rows fade in from hidden to shown, and the list scrolls back to its top. It should also check that an empty query shows at once, and that a second search replays the fade. A recomposition test should confirm that the remembered animatable is the same instance across recompositions, so the fade isn't reset by unrelated state changes.